OnboardingViewModel does not build: its superclass and live-data type are imported from androidx.lifecycle under names that do not exist there. Other callers, probably Java, also need to read isLoading, shouldFinish and pages directly as fields. Onboarding should compile and behave as before.

The class imports androidx.lifecycle.m0_2 and x_2. Those names are unclear and do not resolve in that package, so neither the base class nor any of the live-data properties compile. What they stand for is plain from how they are used: a parameterless base class for a view model, and a type built with an initial value such as x_2(false). That means ViewModel and MutableLiveData. I will import those real classes under the existing names. That keeps the class body, with its x_2(...) calls and the m0_2() supertype, untouched. Renaming every use would give the same result but would make the edit larger for no gain.

Some callers probably read isLoading, shouldFinish and pages as fields and not through getters. So I will mark those three public vals @JvmField. That is allowed because they are final, non-private and not overridden. buttonTitle and pagesState keep getters, and I still need to check that no caller expects fields for them. A test should confirm that the class compiles, that isLoading and shouldFinish start false, and that pages keeps its fixed order with the "let's go" entry last.